Our showcase app still pulls its generated resources from two leftover packages. One is the Kärnten regional build's R class, de.alpstein.alpregio.Kaernten.R. The other is com.zendelix.navigation.R. The navigation menu manager uses both, and so do the map, Mapbox and POI editing screens, so their menus, strings, flags and layouts all resolve against packages that don't belong to this app. We want every resource reference in these screens to come from the showcase app's own R, com.zendelix.showcase.R. The app should build and behave as it does now, with no dependency left on those foreign packages.

NavigationMenuManager imports de.alpstein.alpregio.Kaernten.R for its short unqualified R references. It also spells out com.zendelix.navigation.R in several places. Those places include the bottom bar, main and activities menu lookups in isBottomBarItem, getMenuIcons and the method that walks bottomMenu to find a matching item type. The portal page strings built into the LinkedHashMap and the community__enabled flag are qualified the same way. So within one class, resources come from two packages, and neither of them is the showcase app's own.

The cause is probably that this code came over from a regional app and a shared navigation module, and the package references were never updated. With the showcase namespace as the app's resource package, both old packages are wrong. At best they resolve through merged library R classes. At worst they stop compiling once those modules go away.

I'll point everything at com.zendelix.showcase.R. For this file that means swapping the import, so unqualified R now means the showcase R. I also rewrite each fully qualified com.zendelix.navigation.R reference as com.zendelix.showcase.R. I could drop the qualifier and rely on the import, since both would then name the same class. I'll keep the explicit form instead, so it matches the sibling files that change with this one and the edit stays mechanical. Collapsing them can happen later if we want.

The behaviour has to stay the same. The menu keys passed to menus.get have to be the same IDs the menus were registered under. If registration elsewhere still uses com.zendelix.navigation.R while these lookups use showcase R, the IDs could differ and bottomMenu would come back null. isBottomBarItem guards against null. The bottom-bar walking method and getMenuIcons don't guard, as far as I can tell. So the registration site needs a look to confirm it uses the same R. The portal page order and the connectivity-gated entries stay as they are; only the resource class changes. The resources themselves must also exist under the showcase package: the menu_* strings, community__enabled, and the three menu IDs.

The same swap goes through the other screens. EditPoiFragment reads community__enabled and dms__enabled, choose_category, poi and poi_create, and the alert strings. MapFragment reads button_layout, the offline-mode content descriptions, oa_white and the feature flags such as flight_3d__enabled and skyline__enabled. MapBoxFragment reads watch__enabled, global_max_zoom_level and its layout and view IDs. After the edits I should search the project for any remaining de.alpstein.alpregio.Kaernten or com.zendelix.navigation.R references so none are left behind.

For tests, compiling is the main check. A test should also show that isBottomBarItem returns true for an item registered in the bottom bar menu. It should show that getMenuIcons still finds icons for items in all three menus. And the portal page list should keep its entries and order, including IMAGE_HANDLING when community__enabled is set and the connectivity-gated pages when a connection is available. That would catch an ID mismatch between where the menus are registered and where they are looked up.